Every persistence entity throws TresosDBException with a bare integer as the error code: 2, 3, 6 and 8. Anyone reading dbLoad, dbSave, the reference checks or the reflective child, reference, association and attribute accessors has to guess what each number means. A mistyped number would still compile without complaint. We want each of these throws to state its error category by name: invalid type, invalid parameter, database problem, bad state. Callers that catch these exceptions must still see exactly the codes they see today, and every message must stay the same.

Today this node class raises TresosDBException in many places, always with a literal int as the first argument. The value 3 is used when dbLoad runs without an id or without a TresosDB. It is also used when dbSave is handed a different TresosDB for an object that already has an id, when refs has neither bit of DB_SAVE_BOTH set, when a connector, tpAddress or parent config belongs to another TresosDB, and when something tries to set the parent of a root entity. The value 6 marks a parent that is not part of the target database. The value 8 marks a state problem: an associations-only save on a non-persistent entity, or a reference to a connector or tpAddress that is not persistent yet. The value 2 covers every "unknown child type", "unknown reference type", "unknown association" and "unknown attribute" default branch, plus the instanceof checks on ref and parent.

The problem is readability and consistency, not behaviour. The numbers carry meaning only by convention. The same convention is copied across FlexrayTpNode, LinTpNode, EcuInstance and probably every other generated-style entity. Nothing stops a 3 being written where an 8 was meant.

My plan is to give TresosDBException named int constants for the four codes: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Then I swap each literal for the matching name. I prefer this to an enum or to separate exception subclasses. The constructor already takes an int, and callers may switch on or compare the numeric code. Keeping int constants with the same values leaves the runtime behaviour identical. The change also stays mechanical across many files, with no signature changes to review.

Each mapping has to follow what the literal is today, not what the message seems to suggest. "Parent element is not part of the database" becomes CODE_DATABASE because it is 6. The refs check is 3, so it becomes CODE_INVALID_PARAMETER, even though it reads like a state check. The cross-TresosDB checks in the setter helpers are also 3. The "Entity is not persistent" throw and the two ERR_REFERENCING_NOT_PERSISTENT_ENTITY throws are 8, so they become CODE_STATE. The "Cannot set parent of root entity" case is also 3. Every message string, TresosDBNLS call included, stays byte-for-byte the same. The same is true of the order of checks, such as the persistence check that runs before the flag test. Only the first argument changes.

Beyond this file, I need to add the constants to TresosDBException with values 2, 3, 6 and 8. I must make sure no existing constant there already uses one of those names with a different value. The sibling entities (FlexrayTpNode, LinTpNode, EcuInstance and the rest) get the same substitution, so the codebase ends up with one vocabulary. I should search for any remaining `new TresosDBException(` followed by a digit to catch stragglers, including other codes I have not mapped yet.

For testing, the main thing to pin down is that the constants keep their exact numeric values. A small test asserting that CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8 guards every caller that compares codes. Beyond that, a few behavioural checks on this node would confirm the wiring. Calling dbLoad with a negative id should give code 3. dbSave with refs of zero should also give 3. An associations-only save without an id should give 8. Asking for an unknown attribute name should give 2. The existing tests should pass unchanged, since nothing observable moves.